The millet crop response handler still calls fragment and adapter methods by their old names, so it no longer matches the renamed fragment and adapter APIs. It should again show the crop tabs, load the first crop's problems, and hide the detail spinner when a request fails.

Right now, on success, the handler fills a list of CommonSpinner crops from the response. It then calls setCropList on the MilletProductiontechincFragment with tab_position, and loadCropData with the first crop's id. On error, it calls NICApiAdvisoryAdapterOld30122022.onDetailError on the owning ViewHolder. The fragment's methods now go by showCropTabs and loadCropProblems, in line with the sibling variety listener's showCropTabs and loadVarieties. The adapter's error helper is hideDetailProgress, which only hides the holder's progress bar. That helper is private, so I make it package-private so this handler can reach it.

I keep this to a straight rename and leave the behaviour as it is. It still passes tab_position and the first id, and the error is still ignored apart from hiding the spinner. Any other callers of the old names probably need the same update. A test should check two things. A VolleyError should leave the holder's progress bar GONE. A successful response should reach showCropTabs with the parsed crops and reach loadCropProblems with the first crop's id.